The animated-sticker editor screen depends on a set of in-house packages for things that really come from the Kotlin standard library and AndroidX: the background-change callback type, class reflection, view bindings and lazy holders. Other editor screens and the create-pack dialog are being moved to the real library types. This screen should follow, so that its editor callback has the same function type the rest of the app expects. Otherwise the screens disagree about what a callback or lazy value is, and the shared editor code can't treat them alike. Behaviour must not change.

Right now this activity imports BackgroundChangeListener from a listeners package, Reflection from runtime, ViewBinding and ViewBindings from a local viewbinding package, and LazyFactory and LazyHolder from a lazy package. The constructor builds the view model with a ViewModelLazy keyed on Reflection.a(EditVideoViewModel.class). It then creates ten lazy delegates, each wrapping an EditorStickerProvider with a different index, plus an eager EditorActionHandler2 stored in editorState. getEditorCallback returns that editorState, typed as BackgroundChangeListener.

The other screens in the same family are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Reflection, androidx.viewbinding and kotlin.Lazy/LazyKt. These are EditorStaticStickerActivity, ZenneVelPhotoActivity and CreatePackDialogFragment, whose resultCallback becomes a Function1. If this activity keeps its own BackgroundChangeListener while the shared base declares the editor callback as Function1, the override no longer matches. So the core of this change is the getEditorCallback return type. The imports follow from it. I switch the callback to Function1 and the bindings to androidx.viewbinding. Reflection comes from kotlin.jvm.internal, and the lazy delegates go through kotlin's LazyKt.

I'm keeping each call site as it is and only swapping the type it goes through. The EditorStickerProvider indices stay the same (0 for the header, 2 through 8 for the views, 9 for extras, 1 for sticker data), and so does the order in which the delegates are built. The doc comment says index 1 means something specific, and the getters depend on each index mapping to a fixed view. Renumbering or merging them would be a real behaviour change. editorState stays built eagerly, so the same object comes back from every call. I'm also not touching utils.BitmapUtils, ObserverWrapper or ZoomableEditBinding, because they already point where they should.

A few things need a look before I trust this. First, EditorActionHandler2 has to actually implement Function1, or the return statement in getEditorCallback won't type-check. Second, whoever calls getEditorCallback probably invokes it as a listener method today. Those callers have to call invoke instead, and I need to find them in the base class and the editor helpers. Third, I'm typing the fields as LazyKt and calling LazyKt.create. ZenneVelPhotoActivity, though, declares its fields as kotlin.Lazy. I need to confirm that create exists and that its result really assigns to a field of that type. If it doesn't, the field type should probably be Lazy, like the sibling screen. Fourth, the view model still goes through Reflection.a, while EditorStaticStickerActivity calls getOrCreateKotlinClass. Whether a exists on kotlin.jvm.internal.Reflection needs checking too.

Other files also have to move together with this one. The other editor activities, the create-pack dialog, the shared base that declares getEditorCallback, and any code that consumes these callbacks or lazy holders should all use the same types in the same build. Otherwise some screens compile against the old packages and some against the new. Once nothing references the old listener, lazy and viewbinding packages, they can probably go, but that depends on the files I haven't checked yet.

For tests, I want the screen to open and resolve each lazy view through the right EditorStickerProvider index without touching the binding before it exists. I also want getEditorCallback to return the same instance across calls, and invoking it with a background change to have the same effect as the old listener method. The view model should still resolve to EditVideoViewModel. A compile check across the sibling screens will catch any override whose callback type doesn't match.